The theme pack guide screens (icon guide and widget guide) build their step lists from a row type called `l32`, and the guide adapter takes a list of these. The name says nothing about what the type is: a guide row holding a layout, a string or drawable resource, and optional text of its own. Anyone reading or changing the guide code has to work out what `l32` means. I'd like this type to have a clear, descriptive name everywhere the guide code uses it. How the guides look and behave must not change.

Today `GuideAdapter` keeps a `List<l32>`, and each view holder's `bind(l32 t)` reads the row through `a()` and `b()`. Title rows pass `a()` to `getString`. Image rows hand `a()` to Glide as a drawable. Description rows show `b()` when it is non-empty and otherwise fall back to `a()` as a string id. Both guide fragments build their step lists with `new l32(layout, res)`, and the widget guide's step 5 uses the three-argument form with id 0 and preformatted text. Nothing is broken. The type name is simply opaque, so every reader of this code has to reverse-engineer it.

I'll introduce a descriptively named Kotlin class for the row. It keeps the same three values and the same `a()`, `b()` and `c()` accessors, and it gives the text a default of empty with `@JvmOverloads`, so the Java fragments can still call both the two- and three-argument constructors. I'm leaving the accessor names alone. Renaming them as well would also be reasonable, but other code probably calls them (view type selection likely reads `c()`), and keeping them limits this to a type rename with no behavioural risk. In the adapter, only the import, the field, the constructor parameter and the `bind` signatures on the abstract holder and its three subclasses change. The bind bodies stay exactly as they are.

Both `IconGuideFragment` and `WidgetGuideFragment` need their imports and constructor calls switched. I still need to search for any remaining `l32` references before retiring it. A test should build rows of each kind and check the following: titles resolve `a()` as a string, images load `a()` as a drawable, and a description with non-empty text shows that text without resolving id 0.